Several files import library classes under meaningless aliases. In the file with the tab indicator logic in ComponentHelper, for example, TabLayout.TabView is imported as j_2 and AnimationUtils as a_2. That makes the code hard to read: a reader can't tell that a_2.lerp is Material's interpolation helper, or that "v is j_2" checks for a tab view. The imports should use the real class names so the code states what it depends on. Behavior must not change.

Today the file imports com.google.android.material.tabs.TabLayout.TabView as j_2 and com.google.android.material.animation.AnimationUtils as a_2. The indicator update sets the drawable's left and right bounds with a_2.lerp between the start and end tab rects, using positionOffset. The rect computation uses "v is j_2" to decide whether to read contentWidth and contentHeight when the indicator is not full width. The aliases carry no meaning, and a_2 also appears in other files as an alias for unrelated classes such as CircleCrop and ResourceTranscoder. The same short name pointing at different types in different files is confusing.

The fix is to drop the aliases and refer to AnimationUtils and TabView by name. I could instead rename the aliases to something descriptive, but the real simple names are clearer and need no alias. Before doing this I need to check for a clash. TabView is a nested class, but importing it directly is fine as long as no other TabView is imported or declared in this file, and I still need to confirm that. The same applies to AnimationUtils, since Android has an android.view.animation.AnimationUtils. If the file imports that class anywhere, dropping the alias would make the name ambiguous, so the imports need a careful look.

Every use of the aliases in the file has to change along with the imports, and the same cleanup is going on in the sibling files. Nothing changes at runtime, so the check is that the project compiles. If there is an existing tab indicator test, it should still show the indicator bounds interpolating between the two tabs as before.